The codebase puts `!!` after nearly every `findViewById` call in dialogs, view holders and fragments. The compiler now flags these assertions as unnecessary, and they add noise. They should go, so the view lookups read cleanly and build without these warnings, with no change in behaviour.

In `ProtectDetailDialog.initViews()`, each field (`mCivgPort`, `mCivgHost`, `mCivgAccessAddress`, `mCivgIntercept`, `mIvClose`) is assigned from `dialog.findViewById(...)!!`. With the current SDK annotations, `findViewById` probably comes back as a platform type. The compiler then treats the non-null assertion as redundant and warns on each one. Dropping the `!!` keeps the assignment to the non-null field. If a view were really missing, Kotlin's own null check on a platform type would likely still throw at the call site. So failing fast is probably kept, and only the explicit assertion goes away. I still need to confirm that `dialog` resolves to a type whose `findViewById` the compiler accepts without the assertion.

I keep the lateinit non-null fields rather than making them nullable or switching to view binding. Either of those would ripple into every use site, and all I want is to remove the warnings. The same cleanup goes through the other dialogs, holders and fragments that follow the pattern. I keep the `view!!` receivers, because `view` is a nullable Kotlin property. A good check is a clean compile without the redundant-assertion warnings, plus each dialog still opening and filling its rows.